The live room's chat connects to a WebSocket server address that is written inline where the connection is opened. It cannot be pointed at another server without editing that code. The address should be a configurable setting, like the API base URLs, so that test or alternate environments can use a different chat server.

Right now the code that opens the live room's chat builds its OkHttp Request with the wss URL written as a literal inside the builder, just before newWebSocket is called. Every other place that might need the same address, and any build or test setup that wants a different host, has no way to reach it. The comment I am writing calls the API bases the model, so I am following that pattern. I am not wiring in a config file or build flag, because that would be a wider change. Instead I am hoisting the URL into a public static String, WS_URL, on LiveActivity. Its default is the current address.

Behaviour stays the same unless something assigns the field. The field is mutable and read at connect time, so it has to be set before the socket opens. A later change only takes effect on the next connection. Whatever sets the API bases probably also needs to set this field, and that still needs a look. A test should pin down that the request uses the current value of WS_URL, and that the default matches the old address.